The projectile launching code still builds its movers through the old effect factory, spelled out by fully qualified package name at each call, and returns its pooled temporary vector through the old pool call. The rest of the simulation is moving to the action-based factory and the newer pool calls. I want projectile launching to use those same entry points, so that all creation and pooling goes through one place and the old names can eventually be retired. Projectile behaviour must not change.

Today ProjectileMover has three call sites that reach com.prirevik.greedforglory.ability.EffectFactory.createProjectileMover by full path. Two are in the zero-gravity branch: a DRUID_VINE launcher passes an extra 1.02f, and every other launcher aims straight at aimTarget. The third is the ballistic case, which splits bestXZDist along dx and dz over horizontalDist and passes gravity and bestTime. The homing launch also obtains a Vector3 from GeometryPools, raises its y by height, launches at it, and frees it with freeVector3 before it sets spinSpeed, targetEntity and homing. Other callers such as ShockwaveAbility and KingdomCastleAbility now go through ActionFactory, so this file is the one left on the old path. I will point each call at ActionFactory.createProjectile, using the same overload shapes as before, and switch the release to GeometryPools.releaseVector3.

A plain import would tidy the code, but the aim is to stop depending on EffectFactory here, so I am moving the calls rather than shortening them. I still need to check that ActionFactory has createProjectile overloads that match all three argument lists and delegate to the same construction. I also need to confirm that releaseVector3 exists. Other callers use release and obtainVector, so the pool's naming may not be settled yet. Releasing tempTarget right after launchAtPoint is only correct if the mover copies the point rather than keeping a reference, and that is worth a check. A test should pin down that DRUID_VINE still gets the 1.02f variant, that the ballistic velocity and flight time are unchanged, and that homing projectiles keep their spin speed and target.